The property-management (Wuye) watermark crashes when the location field is enabled but no map location fix is available yet. It should render without crashing and still show the location row. Once a location exists, the row should display the joined city, district and AOI name.

In Watermark_Wuye, when workBean_work.getLocation().isControlShown() is true, the code builds the "地点：" text straight from mapLocation.getCity(), getDistrict() and getAoiName(). If mapLocation has not been delivered yet, that dereference throws and the watermark fails to render. The branch also never makes wsTvLocation visible. The else branch sets it GONE, so if the view is reused after the field was hidden and then re-enabled, it probably stays hidden.

I'm setting wsTvLocation to VISIBLE first and only setting the text when mapLocation is non-null. With a null location, the view keeps whatever text it had before, probably its layout default, rather than getting a placeholder. I'm leaving the concatenation without a separator as it is. A test should cover three cases: with isControlShown true and mapLocation null, there is no crash and the view is VISIBLE. With a location present, the text equals "地点：" plus city, district and AOI joined together. With the control off, the view is GONE.